The string reader in SharedPrefs is named getString2, and the "2" says nothing about what it does or how it differs from the other readers. Callers should use a plain getString name, so reading a stored string looks like the neighbouring boolean reader.

SharedPrefs.getString2(key) reads a string from the "IxneTorTraceFileName" preferences in private mode. Several places call it. SearchView uses it for "Query_History_key", both when it loads history and when it adds a query. LoopBroadcastTask uses it for "loopBroadCast", HotDataManager uses it for the five hot_data_* caches, and ViewerLiveTest uses it in a wait condition. The suffix is unclear, and it makes readers look for a first variant. I rename the method in place instead of adding an alias beside it. Two names for the same read would keep the confusion alive, and nothing here seems to need the old name.

The rename changes no behaviour: same preferences file, same keys, same return value. The main risk is a clash. I still need to check that SharedPrefs has no one-argument getString(String) already, and that every caller, tests included, moves to the new name. The test for this is mostly that the build compiles. ViewerLiveTest should still wait for "hot_data_gift" to be filled after the gift panel opens.